The splash screen's countdown timer is named as if it leads to a login screen. In fact, once it finishes, the app opens the category screen. Anyone reading the splash code is misled about where it goes. The naming should match what actually happens, with no change in behaviour.

Splash holds a private CountDownTimer subclass, IntentToLogin, in the field mIntentToLogin. It starts the timer in onCreate with 3000 ms in total and a 1000 ms tick, and cancels it in onDestroy. The comment in onDestroy already says that Category must not open if the user backs out early. So the timer's finish probably launches the category activity, not a login one, and the old name is just stale. I'm renaming the class to IntentToCategory and the field to mIntentToCategory so they describe the real destination.

A lighter option would be to leave the names alone and add a comment. That still leaves a misleading type name at every use. The class is private and only used inside Splash, so renaming it touches nothing outside this file. The timer values, the start call and the cancel before super.onDestroy all stay the same. Behaviour is unchanged, so a test only needs to confirm the splash still reaches Category after the delay and does not reach it when the user backs out first.